Several classes around the waypoint and tracking screens use meaningless parameter and local names such as str, jSONObject, json1, result1 and result2. This makes it hard to tell what each value holds while reading or reviewing. Readable, descriptive names are wanted, with behaviour unchanged.

In SetWaypointResponseListener the constructor takes the waypoint id as str and stores it in waypoint_id. onResponse receives the server reply as jSONObject, logs it and checks optInt("status") == 1 before marking the chosen waypoint. Nothing is wrong with the logic. The names just don't say what they hold. I'll rename str to waypointId and jSONObject to response. The rename stays local to the parameters, so callers and the waypoint_id field are unaffected.

The same pattern shows up nearby, so I'll do it in one pass. SetWaypointDialogListener has the same str constructor. VehicleRouteInfoActivity has json1 for the serialized VehicleRouteInfo, which becomes routeInfoJson. In LiveTrackingActivity, result1 is the lambda parameter of the settings callback, and in hasLocationPermission the coarse and fine checks become coarseResult and fineResult. Those are separate scopes, so nothing clashes. No test is needed beyond confirming it compiles and behaves the same.